The details screen doesn't hold together right now. The "Contenido no agregado" snackbar can't register its dismissal listener through the call it uses. There is also no entry point on the activity for showing a message over the details. The favourite state found while building the options menu isn't kept anywhere, and the image helper import points at a package that is moving. The screen should build and behave consistently.

When the user cancels in DetailsActivity's result handling, the activity disables the FAB and builds an indefinite "Contenido no agregado" snackbar. It then calls an unclear method `h` on that snackbar to attach `SnackbarActionListener(this, 1)`. That listener is a `Snackbar.Callback` that re-disables the FAB on dismissal, so the correct registration is `addCallback`. The image helper now lives in `app.util.ImageUrlHelper`, so the import has to follow it.

I'm giving the activity a `showSnackbar(message, duration)` that makes the snackbar on `binding.container`, shows it, and returns it. This matches how `DetailsFragment` exposes the same thing for `SnackbarFunction`, since the kind-0 target needs something to call. I'm also assigning `isFavorite` from `FavoritesRepository.isFavorite(linkUrl!!)` while the menu is inflated inside the coroutine. That way later toggles read the real state instead of a stale default. Whether other code reads `isFavorite` before this coroutine finishes still needs a look. A test should check three things: cancelling leaves the FAB disabled after the snackbar is dismissed, `showSnackbar` returns a shown snackbar, and `isFavorite` matches the repository result.